The grid spacing decorations carry a name with "extends" glued onto the end, which reads like a typo and is confusing to anyone using them in screens like the publish-photo grid. Give them clean names across all callers, keeping the spacing exactly as it is now.

PublishPhotoActivity lays out picked images in a 4-column GridLayoutManager. It adds spacing with MarginDecorationextends, built from an 8dp margin (DpUtil.dip2px) and a span count of 4. The header variant has the same suffix problem. Its old doc comment calls it "Like MarginDecorationextends" for a 2-column grid whose position 0 is a banner. So the plain class and the header class are two variants of one idea, and both have the stray suffix. I am renaming them to MarginDecoration and MarginDecorationHeader. I am not adding a subclass alias, because that would keep the odd name around.

The plain class keeps a one-argument constructor that defaults to 2 columns, which MoreFullReduceFragment uses. It also has a (margin, spanCount) constructor, which this activity needs for its 4 columns. It passes 0 as the third GirdSpace argument, probably the header count, so no cell here loses its margin.

Every import and field in MotongSpecialFragment, CombinationFragment, DailySpecialsFragment and MoreFullReduceFragment has to move to the new names in the same change, or the build breaks. The remaining files still need a search for the old names.

A check should confirm that the 4-column image grid keeps 8dp spacing with the first cell inset like the rest. It should also confirm that the banner fragments still give the header no margin.